FareTemptleDialog, the freight-detail dialog with one row per freight rule and a single closing button, copies nearly all of FLSingleButtonDialog's code. It removes the window title, inflates a layout, reads the "button" argument into tv_button, and wires the click to the listener or to a dismiss. If the single-button dialog's behaviour changes, the fare dialog can quietly drift from it. The fare dialog should behave exactly like the other single-button dialogs: same title handling, same button text and same click/dismiss rule. It should keep only what is its own, which is the title text and the freight list.

Right now FareTemptleDialog extends KidDialogFragment directly. Its onCreateView requests FEATURE_NO_TITLE, inflates order_dialog_fare_template, sets tv_title and the rv_fare RecyclerView with a FreightTemplateAdapter, then repeats the button logic from FLSingleButtonDialog. That logic sets tv_button from the "button" argument, and on click it calls listener.onClick with BUTTON_POSITIVE when a listener is set and otherwise calls dismissAllowingStateLoss. It also keeps its own private listener field. The only real difference from FLSingleButtonDialog is which layout it inflates and what it fills in before the button.

I'll make FLSingleButtonDialog extensible rather than pull the button code into some new shared helper. Its onCreateView will inflate whatever layout() returns and call bind(view) before doing the button work. The defaults are the existing order_dialog_single_button layout and the tv_message fill, so that dialog itself behaves the same. Its listener becomes protected so the subclass can use the same field. FareTemptleDialog then extends FLSingleButtonDialog, drops its own listener field and onCreateView, and overrides layout() and bind() with the title and list code. The unused imports (LayoutInflater, ViewGroup, Window, KidDialogFragment) go away.

There are a few things to check. newInstance has to assign the inherited listener, because the button handler in the base class reads that field. The fare layout must contain a tv_button, because the base looks it up unconditionally. bind runs before the button is set up, which is fine because it only touches the title and the list. Whether the details list survives recreation is unchanged by this and is out of scope. A test should open the fare dialog with and without a listener and check three things: the button text comes from the "button" argument, a tap with a listener calls it with BUTTON_POSITIVE, and a tap without one dismisses the dialog. The plain single-button dialog should still show its message.